The update notice that appears during Wi‑Fi connection setup is only checked for where it sits between the steps, not for how it looks. It should be drawn in the color scheme's primary color, and its leading icon should end 8 dp before the text. The test should catch regressions in both, so the notice keeps matching the intended design.

Right now UpdateNoticeTest waits for the notice text to show up after the recording transport reports version 1.21. It then asserts only the vertical order: the notice lies below connect_wifi_step1 and above the "download on PC" step. A change in color or icon spacing would get through unnoticed. I want to pin two visual facts. The first is the text color, which I'll compare as hex strings against 0xFF6750A4 so a failure prints a readable value. The second is the gap between the icon and the text.

To find the icon, I don't want to depend on a particular node. Instead I'll go through ComposedTexts.icons(content) and keep the icons that end at or before the text's left edge and overlap it vertically. The rightmost right edge among those counts as the icon's end, padding included. The gap in pixels depends on density, so I'll compare it to 8 times displayMetrics.density with a tolerance of 1 px to absorb rounding. If no matching icon is found, iconEnd stays 0 and the assertion fails unless the text's own left edge happens to sit about 8 dp in, which is the right outcome. I also need the assertEquals import.